The arrow-and-string overlay for switch bows and crossbows relies on hand checks whose intent is hard to read. It should be plain that a switch weapon in the off hand still gets its overlay when the main hand is empty, and not only when the main hand holds some other item. When the player holds nothing in either hand, the item checks should not run at all. The main hand must keep priority, and the other ClientEventHandler with the same hand logic should behave the same way.

Right now the overlay code tests the main hand's item first, using `func_184614_ca().func_77973_b()`, against `ItemSwitchBow` and `ItemSwitchCrossbow`. If either matches, it reads the selected arrow through `SwitchBowHelper.getSelectionArrow`, calls `showArrowAndString` and returns. Otherwise it moves to the off hand, but only when `func_184592_cb()` is not `ItemStack.field_190927_a`. An empty main hand already falls through to the off-hand branch today. The comment, though, talks only about a main hand holding "neither weapon", and the main hand's item checks run even when both hands are empty.

I'm wrapping both branches in an outer condition that requires at least one hand to be something other than `ItemStack.field_190927_a`. Inside it, the main-before-off-hand order and the early returns stay exactly as they are. I'm also rewording the comment to say an empty main hand still lets the off hand be checked. I'm not restructuring the branches or pulling them into a helper. Keeping the same shape makes it easy to confirm that priority and the return behaviour don't change. The other ClientEventHandler has the same two branches, so it gets the same guard and comment update.

One edge case matters. The guard and the existing off-hand test both compare by reference against `field_190927_a`. A stack that is empty but is not that instance still passes the guard. In that case the `instanceof` checks are what stop the overlay, and that is how it works today as well.

A test should cover four cases. First, a switch bow or crossbow in the off hand with an empty main hand shows the overlay for the off-hand arrow. Second, a switch weapon in each hand uses the main hand's selection. Third, both hands empty draws nothing. Fourth, a non-switch item in the main hand with a switch weapon in the off hand still shows the off-hand overlay.